In the evaluation list, a row whose item has no score can show the score of some other row, because recycled views keep their old text. An item with an empty score should show a blank score in both score fields, so wrong scores never appear.

In EvaluateDescAdapter's binding code, each branch reads evaluateContentItem.getScore(). When the value is not empty it sets tv_score1 or tv_score2 to the score plus "分". When it is empty, nothing is set, and the comment says outright that an empty score leaves the view's existing text. Since RecyclerView reuses view holders, that existing text is whatever the holder last showed, which is probably another item's score. That is the bug.

The fix is to give both checks an else that sets the text to an empty string, and to update the comment so it says an empty score clears the text. I could hide the view instead, but that would also change the layout, and a later row with a score would then need to make it visible again. Clearing the text keeps the layout as it is. Both the tv_score1 branch and the tv_score2 branch need this.

A test should bind a holder to an item with a score, then rebind the same holder to an item with an empty score, and check that the text is empty. It should also check that a score of "85" still shows as "85分".